The ProProfile destination's content function copies navController and sessionManager into local aliases (nav, controller, session) before using them in callbacks. Two names point at the same controller, which makes the code harder to read. The callbacks should use the class properties directly, with no change in behaviour.

Right now ProProfileDestination's content function creates three locals. nav and controller both alias navController, and session aliases sessionManager. The callbacks then mix them: onBack and onUpgrade use nav, while onLogout uses session and controller. The aliases add nothing. They are read-only copies of the same references, made in the same function, so a reader has to check that nav and controller really are one object. The same pattern appears across the sibling destinations, so I'm cleaning them all up together for consistency.

I'll drop the locals and have each lambda refer to navController and sessionManager directly. Behaviour stays the same. onBack still pops, onUpgrade still navigates to "pro_billing", and onLogout still clears the session and then navigates to "browse" with popUpTo(0) inclusive. The order of those two calls is unchanged. There's no new logic to test. An existing navigation test, if there is one, should still show that logout clears the session before it resets the stack to browse.